The playlist player base class makes and releases its ExoPlayer privately, so subclasses such as the videos player have no way to learn when the player exists or is gone. A subclass's session logic (analytics, mute, play/pause state) therefore cannot attach to the player or clean up after it. Subclasses should be told on both events.

Right now PlaylistPlayerView builds the ExoPlayer inside play(). It sets the volume from muted, sets playWhenReady, calls prepare, and then registers as a lifecycle observer and notifies the delegate. On release it nulls the field, releases the player, removes the observer and notifies the delegate of the dismissal. Subclasses only get onItemShown. The videos player now needs to hand the live player to a view model session and end that session when the player goes away. The protected player field alone doesn't say when either happens.

I'll add two open no-op hooks next to onItemShown. The first, onPlayerCreated(player), is called right after prepare(), so the player is fully configured. The second, onPlayerReleased(), is called right after released.release(). The release path returns early when player is already null, so the hook can't fire twice. The videos subclass then overrides both to attach to and clear its view model. A test should check the ordering: created before the first item shows, released exactly once.